The learn tab's component card no longer fits the code around it. The learn response model has renamed its component, media, badge, button and action fields. The shared view helpers and the card's contract have changed too. As a result the card class is out of step with its own factory and with the adapter that binds it. I want the card to work against the current model and helpers so the learn tab builds and renders as before. That means the same badge, corner icon, media, "more" button, action rows, statistics and the two buttons.

Today the view holder implements `LearnUi` and overrides `bind(IncomeLearnResponse.Content)`. The factory that builds it, `Context.createLearnComponentView`, returns a `LearnComponentLayout` and is meant to construct `LearnComponentViewHolder` directly. So the class has to implement that contract. Its bind method becomes `bindComponent(IncomeLearnResponse.LearnComponent)`. Inside the bind, every field read follows the model's new names:
- `isNew` becomes `isNewComponent`
- `iconState.isChecked` becomes `badge.seen`
- `imageUrl` becomes `pictureUrl`
- `hasCustomRatio`/`ratio` become `hasValidDimension()`/`dimension`
- `durationText` becomes `formatDuration()`
- `hasMoreAction` becomes `hasMore`
- `markup`/`url` become `markupKey`/`actionUrl`
- secondary/primary become text/filled buttons

Action rows take `IncomeLearnResponse.Action` instead of `ActionData`, matching the new signature of `createLearnActionView`.

The helpers the class calls have also moved to receiver-style forms. The class uses `ctx.createLearnActionView`, `ctx.createStatisticView`, `context.createPulsingBadge()` and `color.parseColorOrNull()`. The title font comes from `FontProvider.getBoldFont`, and colors come from `ContextCompat.getColor` rather than the old `colorOf` wrapper. `ContextCompat` is already imported, so this drops a dependency and adds none. I could keep thin shims under the old names instead. But the other learn views already call `FontProvider` and the extension forms, so going straight to them keeps one way of doing things.

The corner icon is currently loaded through calls on `j.a_2` and `u.h_2`. What those calls are is unclear from the names, so I can't easily tell what they do. I'll use Coil directly: `imageLoader.enqueue` with an `ImageRequest` whose data is the drawable resource and whose target is `cornerIcon`. This says plainly what happens. The mapping must not change:
- a seen badge shows 2131231650
- an unseen badge shows 2131231715
- a missing badge falls through the elvis branch to the same 2131231715

The `i_2.b(this)` call on the description text is just as unclear. It has nothing to do with this task, so I leave it alone.

The edge cases I need to keep are mostly in the bind. When the view is reused:
- The badge is found by id and shown or hidden.
- The card's top margin is 15dp when the component is new and 0 otherwise.
- The image ratio is reset on every bind.
- A video image gets a no-op click listener.

An empty markup key counts as absent, so the "more" click falls back to the action URL; with neither, it does nothing. A missing component id is passed as an empty string. A color that fails to parse leaves the styled text color or background in place. The 4dp margins on the two buttons apply only when the other button is visible. I'm adding `!!` to the two `findViewById` lookups, so a missing badge or card fails right at the lookup.

The action rows get a bottom divider only on the last row, and only if the text or filled button is visible. That rule stays; it just reads the renamed flags. The statistics branch is unchanged apart from the helper call.

Some callers probably still need a look. The adapter has to call `bindComponent` rather than `bind`. The fragment has to pass the listeners under the constructor's names, `onActionClickListener`, `onMarkupClickListener`, `onVideoClickListener` and `onImageClickListener`. A test should bind a new and a non-new component and check badge visibility and the 15/0dp margin. It should check the corner icon resource for seen, unseen and null badges. For media it should cover video against image clicks and ratio reset on reuse. For "more" it should check that markup is preferred over the URL. For the buttons it should check the divider rule and the margin pairing.